The episode detail screen's tabbed pages are being moved onto the standard AndroidX fragment machinery, but WorkTabsAdapter still depends on the old pager base and its own fragment-manager wrapper. It also builds the comments and cheers page addresses from the older web-URL helper instead of the app's shared API endpoint configuration. As a result, the adapter cannot be handed an AndroidX FragmentManager, and the pages may point at a different base address than the rest of the app. The adapter should work with an AndroidX FragmentManager, report one page per episode tab, and use the shared base URL.

Today WorkTabsAdapter extends TabPagerAdapter and takes a PagerFragmentManager in its constructor. It keeps the EpisodeDetailFragment as workSource and builds pages from it. The comments page and the cheers page are both EpisodeWebFragment instances. Their URL is the base URL followed by "/app/view/works/", the work id, "/episodes/", the episode id, and then "/comments" or "/cheers". That base URL comes from WebUrls.baseUrl(). A local defaultBaseUrl is also read from WebUrls.BASE_URL, but nothing uses it.

The screen is moving onto AndroidX fragments, with a view model and Compose pieces around it, so the adapter has to accept androidx.fragment.app.FragmentManager. I'm switching the base class to FragmentTabsAdapter and passing the manager straight to super. That base probably doesn't supply a page count, so the adapter now overrides getCount and returns EpisodeTab.ENTRIES.size(). This matches the class comment, which says a position indexes that list and has to stay within it.

I'm also moving the URL source to ApiEndpoints.baseUrl(), and the unused local to ApiEndpoints.DEFAULT_BASE_URL. That way the web pages and the API share one configured base address. I could have kept WebUrls and only swapped the base class, but then two sources of the base address would stay around. The path segments and the "/comments" and "/cheers" suffixes stay exactly as they are.

I still need to check every place that constructs WorkTabsAdapter. Each one must now pass an AndroidX FragmentManager, most likely the fragment's childFragmentManager. I also need to check whether anything else still uses WebUrls or PagerFragmentManager.

A test should pin down three things. getCount must equal EpisodeTab.ENTRIES.size(). For work w1 and episode e1, the cheers URL must be ApiEndpoints.baseUrl() followed by "/app/view/works/w1/episodes/e1/cheers", and the comments URL must be the same with "/comments". Each page must also receive the fragment's work and episode ids.